ProfileRepositoryImpl no longer matches the profile service's data source contract, so password reset and sign-up cannot reach the service. It also logs through an unclear `f10` helper. It should call the data source's current operations and log through standard SLF4J, like the other auth classes.

Right now `ProfileRepositoryImpl` sends `resetPassword` and `signUp` straight to `remoteProfileDataSource` under those same names. The `ProfileDataSource` contract now exposes `resetPassword2` and `createAccount` instead, so these calls no longer resolve. I keep the repository's own method names, `resetPassword` and `signUp`, because `ProfileRepository` declares them and the use cases call them. Only the outgoing calls change. `createAccount` takes `commercialEmailsOptIn` and the three birth fields as nullable types. The repository's non-null `Boolean` and `Int` values pass in directly, so no conversion is needed and the argument order stays the same.

The logger is built with `c_2.i(javaClass)`, whose meaning is unclear. `AuthRepositoryImpl` and the use cases are moving to `LoggerFactory.getLogger`, so I do the same here and keep the lazy delegate. The debug messages stay unchanged and still leave out the email and password. The SLF4J dependency probably has to be present in the build, which still needs a look. A test with a fake `ProfileDataSource` should check three things: `resetPassword2` receives the email unchanged; `createAccount` gets all eight arguments in order; and each `Result`, success or failure, comes back untouched.